Starting a camera preview on TXUGCRecord while another preview is still running leaves the old recorder, camera and event receiver in place, so receivers pile up and broadcast events can be handled twice. A second preview should cleanly replace the first one.

Today startCameraPreviewInternal builds a fresh CameraRecord, overwrites mCameraRecord and registers mEventReceiver again. The old comment notes that only stopCameraPreview() releases the recorder and unregisters the receiver. So calling startCameraSimplePreview twice orphans the first CameraRecord, keeps its camera held and leaves two registrations for the TXUGCRECORDEVENT broadcast. I could ask callers to call stopCameraPreview themselves, but the method already does the full cleanup. The simplest fix is to call it at the top of startCameraPreviewInternal whenever mCameraRecord is non-null. Reusing the existing stop path keeps the release and unregister order in one place. I should probably check that stopCameraPreview leaves the state ready for a new start, and that it clears or tolerates mCameraRecord.

The test starts a preview, waits for "setVideoCaptureState 1", starts a second preview, and then asserts that exactly one receiver is registered for a TXUGCRECORDEVENT intent. Without the fix that count would be two. I will also update the comment to describe the new behaviour.